The pay-invoice form shows the wrong total. It currently shows the invoice's charges amount, so whenever taxes apply, the total is understated. The form should show the invoice's real total, so that what the user pays matches the invoice.

In PayInvoiceFormController, the code that fills the form sets the payment type to credit. It then reads taxes, total and charges from formValuesVo and writes total and charges back with setFieldValue. The total, however, is read from InventoryBizMetafield.INVOICE_CHARGES, the same field as charges, and a comment even says so. So INVOICE_TOTAL on the form always equals the charges and leaves out the taxes. The fix is to read the total from InventoryBizMetafield.INVOICE_TOTAL and keep passing it through ArgoUtils.getMoneyValue, the same way as the other two amounts. I do not compute charges plus taxes here, because the invoice already carries its own total, and a sum could drift from it through rounding or other components.

A test should set up an invoice whose taxes are not zero and whose total therefore differs from its charges. It should check that INVOICE_TOTAL on the form matches the invoice total, while INVOICE_CHARGES is unchanged. I also need to check whether the submit path, getFieldChanges, relies on the total in some way.